The app is gaining a second foreground service, a webhook trigger, and it needs the same kind of ongoing notification the ADB trigger service shows today. Right now the ADB service builds its own channel and notification inline. Foreground services should share one notification channel for running services instead of each creating its own. The ADB trigger should show a title saying the trigger is running, and the webhook service should show its own title.

In onStartCommand, AdbScriptExecutionService gets the NotificationManager and creates a NotificationChannel under its private CHANNEL id "adb_trigger". The channel is named with R.string.channel_adb_trigger at IMPORTANCE_LOW. The service then calls startForeground with a Notification that uses the play icon and that same string as its title. The new webhook service would need nearly identical code, and each service would end up owning a separate channel in the system settings.

I am moving this into NotificationHelper as serviceNotification(title). It creates one channel with the id "services", names it with R.string.channel_services at low importance, and builds the notification with the play icon and whatever title the caller passes. NotificationHelper already owns the script_results channel, so that is where this belongs. Having each service subclass a shared base class would couple them more than a single call to the helper does. The ADB service passes R.string.adb_trigger_running, and its CHANNEL constant and the notification imports go away. NOTIFICATION_ID 0x0adb stays, and the webhook service uses its own id, 0x80, so the two notifications do not clash. Creating the channel on every call is fine because re-creating an existing channel is harmless. The string resources adb_trigger_running, channel_services and webhook_running have to exist. Whether channel_adb_trigger is still used anywhere else needs a look. The old "adb_trigger" channel probably stays registered on devices that already had it.

For tests, starting WebhookService under Robolectric exercises startForeground through the helper, so that path should not throw. The webhook tests then cover the token check, the 404 for paths outside /run/, and script lookup by code and by id.